The response adapters for fragments with type conditions call the JSON reader, the JSON writer and the custom scalar adapters through short, unclear member names. These include the key-selection call in the __typename loop, the rewind before each fragment branch, the context and variables lookup used in the typename test, and the name call when writing __typename. The adapters should use the readable member names that the reader, writer and adapter types offer, and should behave exactly as they do now. That makes the parsing logic possible to read, review and maintain. The change should cover every affected adapter, including the event advertisement one.

Today the event advertisement adapter works as follows. It loops over the reader's key selection against RESPONSE_NAMES and reads __typename at index 0, breaking on anything else. It then tests the typename against Core_ExhibitorAdvertisement, Core_RedirectUrlAdvertisement and Core_RedirectNoneAdvertisement. Each of those tests passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `o.e`. When a test matches, the adapter calls `reader.w()` before handing off to the matching subtype adapter. On the write side it emits the key with `writer.F("__typename")`. Reading the code, `o6`, `w`, `e`, `c` and `F` say nothing about what they do.

From how they are used, the meanings are fairly clear. `o6` picks the index of the next key from a name list, so it is `selectName`. `w` resets the reader to the start of the object so a subtype adapter can read the same fields again, so it is `rewind`. `e()` is the adapter context held on the custom scalar adapters, `adapterContext`, and `c()` on it gives the variables, `variables()`. `F` writes a field name, so it is `name`. I'll swap each short call for its named form and touch nothing else. The RESPONSE_NAMES handling, the order of the three typename tests, the null defaults and the null checks in toJson all stay as they are.

I'm leaving `o.e`, `o.m`, `d.a_4` and the `d0` parameter type alone. Their meaning is less certain from the call sites, and guessing at them risks changing behaviour. Other adapters in the project use `Adapters.a_4` and `CustomScalarAdapters` where this one uses `d.a_4` and `d0`. I'm not unifying those here. That probably deserves its own look before anyone decides the spellings are equivalent.

The same pattern repeats across sibling adapters: position providers, external ressource, maps provider, event sponsor, and likely more. They all need the identical rename so the naming is consistent and nothing still calls the old members. `adapterContext` appears twice in each typename test, once for `variables()` and once passed directly, so both spots need updating. Multi-line calls like the maps provider's also need care.

Tests should pin down that parsing is unchanged. A response whose __typename is Core_RedirectUrlAdvertisement should fill only that fragment and leave the other two null. A typename matching none of the three should leave all three null. Each matched fragment should still see the full object after the rewind, including fields before __typename. Serializing should still write __typename first and skip null fragments, so a round trip gives the same value. A parse without __typename should also behave as it does now.